The shared utility class for time zones, timestamps, SSID validation and logging goes by the name AppUtils3 at every call site. The numeric suffix says nothing about the class and makes callers harder to read. The class should be referred to simply as AppUtils, consistently, in DateUtils and in the other places that use it: vacation scheduling, the schedule model and BLE Wi-Fi registration. Behaviour must stay exactly the same. The date conversions, fallbacks to the current timestamp and time-zone comparisons have to keep working as they do now.

In DateUtils, several spots depend on the utility class through the AppUtils3 name. The conversion that formats a date compares AppUtils3.displayTimeZoneName() with the passed timeZoneName, and only applies a "GMT" + timeUtcOffset zone when they differ. Two methods build the current date string by feeding AppUtils3.getCurrentTimeStamp() into convertUnixToDateWithoutDstForVacation. The UTC parsing method falls back to AppUtils3.getCurrentTimeStamp() when a parse returns null or throws a ParseException. Every one of these references needs to point at AppUtils instead.

This is a rename of the reference and nothing more, so I'm keeping each call identical apart from the class name: same methods, same arguments, same conditions. I'm not taking the chance to restructure anything, such as how the ParseException fallback works. Mixing a behaviour change into a rename would make both harder to review.

A rename only holds if every reference moves together. Other callers use the class too, and I still need to check they all switch at once. These include VocationScheduleM's field initialisers and its import, the vacation schedule fragment's start/end date logic, and BleWifiRegistrationFragment's SSID validation, logging, MAC address building and time-zone fields. Any leftover AppUtils3 reference will fail to compile once the old name is gone. I'll also need to confirm that AppUtils exposes the same static methods with the same signatures: displayTimeZoneName, displayTimeZoneId, getCurrentTimeStamp, getOneHrsFromNow, getCurrentTimeStampAccordingToTimeZone, SSIDValidationBle, buildMacAddress and logMsg. DateUtils probably needs its import adjusted as well. A comment in the BLE fragment still mentions AppUtils3.SSIDValidationBle and should probably be updated.

For tests, the build compiling is the main check. Beyond that, I'd pin down that formatting with a matching versus differing time zone name gives the same output as before, and that an unparseable UTC string still yields roughly the current timestamp.